Two problems in the new-interview wizard. In step 1, if I pick a suggested person and then retype the name to someone with no match, the old person's info hides, but saving still links the earlier figure to the interviewee. It should end up linked to no one. Separately, if I close the wizard on step 3 while 完成 is still saving, the app should not crash when the reply arrives. The wizard's tests should cover both cases.

The person-entry fragments get a notHaveInfo callback when the typed name has no match. Today that callback only hides ll_referInfo. figureId keeps whatever the last pick set, so the next save sends the stale id. The fix is to reset figureId to an empty string in that callback, in PeopleInfoFragment and in InterviewPersonFragment1, the edit-screen counterpart. For the crash, the fragments' onDestroyView unbinds the views but lets in-flight OkGo requests run. A late callback then touches views or an activity that is gone. I'd rather call OkGo.getInstance().cancelTag(this) in each onDestroyView than add null checks to every callback, because one line covers all of a fragment's requests. That only works if the requests are tagged with the fragment. InterViewPersonFragment's queryIntervieweeById needs .tag(this). I still need to check the step-3 save and the other requests for the tag.

The step-1 test searches "林", taps the first hit and waits for et_job to read "CEO". It then re-registers the name field as its own TextWatcher, which is what an opening keyboard does. It sets "无名氏", waits for ll_referInfo to be GONE, advances, and asserts from the server that figureId is "". The step-3 test drives the activity through an ActivityController and declines the import dialog. It presses 完成, takes the last pending call, destroys the activity, and waits for that call to leave the pending list.